Callers of the user device updater cannot tell whether the work succeeded. The user-points update reports success before its response has been processed, and always reports 200 even when the request fails. The anonymous registration always reports 0 and tries to parse the response even on failure. Both callbacks should fire only after processing is done and should carry the real result code.

In the points update callback, the first thing `threadComplete` does is call `listener.threadComplete` with a hard-coded 200. Only after that does it check `resultCode == 200` and parse the message. So the caller hears about success before the response is handled, and it hears "success" even when the request failed. The anonymous registration callback has a related problem. It always builds a `JSONObject` from `message`, whatever the result code, and then reports 0 to the listener. On a failed request `message` may be null or an error body. If it is null, `new JSONObject(null)` probably throws a NullPointerException rather than a JSONException, which the catch would not handle. Even with a non-null error body, the caller still cannot tell success from failure.

For the points update, I'll move the listener notification to the end of the callback and pass the actual `resultCode`. That way it runs after the message is parsed and reports the real outcome. For registration, I'll wrap the parse, the `insertUser` call and the stored "au_back" preference in a check for `resultCode == 200` and a non-null message. The listener then gets `resultCode` instead of 0, and the existing null check on `listener` stays. Callers that compared against 0 or assumed 200 probably need a look. Tests should check the reported code on both success and failure, that no user is inserted on failure, and that on success the points listener fires only after parsing.